Equality checks across the code call `areEqual` through many different helper classes. In this file it is `CoreSupport`, and elsewhere it is `CoreUtils`, `Checks`, `EqualityUtils` and others. That makes the comparisons hard to read and audit. Every null-aware equality check should go through one shared helper, with no change in behaviour.

In `AgentItemContent`, the colour choice calls `CoreSupport.areEqual` twice. It compares `key` with "limit" and "model". If the key matches neither, it uses `ColorPalette.highlight`, and otherwise `ColorPalette.normal`. The logic is fine. The problem is the helper class: the same null-tolerant equality is reached through `CoreSupport` here, `CoreUtils` in `BorderModifierNodeElement`, `Checks` and `PackedLongs` in `ActionDispatcher3`, and others elsewhere. I'm moving every one of them onto the single `Equality` helper. I'm not switching to `key.equals(...)` because `areEqual` accepts null on either side, and I don't want to assume that `key` is never null.

The condition and the two colour constants stay exactly as they are. The only thing that changes is which class supplies `areEqual`. I still need to check that `Equality` has a suitable `areEqual` for this `key` and that this file can resolve it. I also need to check whether `CoreSupport` has any callers left. A test should pin the colours: "limit" and "model" give normal, and any other key, including a null one if that can happen, gives highlight.